The inbox PDF and image preview fragments call the shared inbox view helpers in ways that no longer match those helpers' Java-facing API: odd trailing arguments, and names that are out of step with each other. The fragments should call the current helper API consistently, so that loading, reset and share behaviour keep working from Java.

In the PDF preview fragment, loadPdf calls InboxViewExtensionsKt.reset() right after showLoading. The share button's click handler calls sharePdf with the activity and getPdfFile(), but only when the activity is not null. showLoading calls setLoading on the pdfLoader with false, 0 and two more trailing arguments, 2 and null, whose meaning is unclear at the call site. The image preview fragment's resetViews uses setLoaderVisible with the same odd trailing pair. Those extra arguments tie the Java callers to a calling form they should not rely on. I want both fragments to call one setLoading with just the view, a boolean and an int.

I'll pin the Kotlin helper file's class name with @file:JvmName("InboxViewExtensionsKt") so the Java callers keep a stable class name even if the file is renamed. Sharing will go through launchShareChooser, with the null-activity guard kept. I'll drop the reset() call from loadPdf, but first I need to check that it cleared no state that loading a PDF depends on. Other Java callers of the old helper names still need a look. Tests should cover that showLoading and resetViews drive the loader, and that tapping share starts the chooser when an activity is present and does nothing when it is not.